When a playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded result. A cancelled expansion can also end up reported as an expansion error, and it leaves the old expander behind. A playlist read that fails without throwing leaves the status at LOADING, so it cannot be told apart from a cancel. Listeners should get the expanded playlist, the status should truthfully separate cancel from failure, and a cancelled expansion should be fully cleaned up.

After expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), and a comment states plainly that the service gets the pre-expansion playlist. That is the wrong object. The service should get the expanded `playlist`, the same one that is broadcast and saved. The final branch of that chain is a bare else. When the run was cancelled and `playlist` is null, it can still reach that else and overwrite CANCELLED_EXPANDING with ERROR_EXPANDING, sending a second error broadcast. I'll make that branch `else if (!cancelled)` so the cancel outcome stands. In the earlier cancelled branch, I'll also clear `expander` after broadcasting, because a leftover reference probably makes later code think an expansion is still tied to this service.

In loadPlaylist, a failed `loader.load` returns null and leaves the status untouched, so the caller's NOT_LOADED broadcast carries LOADING for both cancel and failure. I'll set ERROR_LOADING when `loader.hasFailed()`, and leave a cancel at LOADING as before. The comment at the NOT_LOADED broadcast then needs to say that LOADING means cancelled only. The sibling playlist managers have the same four faults and get the same fixes. Tests should check that onPlaylistExpanded gets the expanded playlist, that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and a null expander, and that a failing loader gives ERROR_LOADING while a cancelled one stays LOADING.